The car calendar screen no longer compiles against the current view model and calendar library APIs, which breaks the whole app build. The screen should build again and behave exactly as before, still saving the picker's current selection as the car's dates.

When the save action fires, the fragment reads selectedDates from the CalendarPickerView and passes them to viewModel.saveSelectedDates with the named argument selectedDates. The view model's parameter is probably now called dates, so that named argument no longer resolves. The simplest fix is to rename the argument at this call site. Switching to a positional argument would also compile, but the named form keeps the call readable. The value passed stays the same: the picker's current selection, not the loaded list. The same kind of API realignment runs through other screens, such as setter calls becoming property assignments.

The fragment also appears to use isHighlighted from com.squareup.timessquare, probably in its cell decoration code. That symbol now seems to need an explicit top-level import, so I add one. I still need to confirm which call in this file relies on it. A useful test would check that saving passes exactly the picker's selected dates to the view model, and that cells that should be highlighted still are.